The skin installer activity's fields for the target folder, the selected skin archive, the install timestamp and the progress dialog are being renamed. The install confirmation listener still uses the old names and would no longer compile. It should follow the new names and behave exactly as before.

Today the install listener's onClick builds a File from activity.skinTargetPath and calls mkdirs. If that returns true, it shows dialog 0 and starts SkinUnzipThread2 with installHandler, selectedSkinPath, skinTargetPath and timestamp. Its comment says that otherwise a -1 is sent, and the handler then deletes the target folder. The activity now names these fields bodyPath, m_SkinFile and m_timeStamp, so every reference has to move with them. I'll also update the comment so it names bodyPath.

I could keep the old names as extra fields on the activity. I'd rather not: two copies of the target path could drift apart, and the failure handler would then delete a different folder from the one the unzip thread writes into. SkinInstallerHandler reads bodyPath, plus m_progressDialog, and SkinListRefreshListener reads m_SkinFile; both are being updated alongside. Any other readers of the old names still need a search. A test should check that the folder the listener creates, the folder the unzip thread receives, and the folder the -1 path deletes are all bodyPath.